Several shared sprite fields in the canvas class have names that do not match what they are used for. Three sprites built from resource 12 at load step 58 are called saveIcon, loadIcon and hintSprite. In fact the battle grid uses them to paint movement, attack and use-range cells. The sprite from resource 107 is called titleSprite, but it is drawn as a prompt after paged script text. These names mislead anyone reading the battle or dialogue code. I want the fields renamed to say what they do, everywhere they are used, with no change in behaviour.

Right now the canvas holds four static sprites whose names suggest a save/load menu and a title. At step 58 it loads resource 12 three times with poses 1, 2 and 0 into saveIcon, loadIcon and hintSprite, each only when the field is null. The reset routine sets them back to null so the next load builds fresh ones. In BattleScene's grid painter, a cell with a positive value draws hintSprite. A non-positive cell with flag bit 2 set, while tile_a is true, draws saveIcon. One with flag bit 4 set, while tile_b is true, draws loadIcon. After the loop all three advance once per frame. So they are the move, attack and use range overlays. titleSprite comes from resource 107, pose 0. It is drawn after drawPagedText and when sceneSound is -5, which makes it a confirm or continue marker.

The fix is a pure rename: attackRangeSprite for pose 1, useRangeSprite for pose 2, moveRangeSprite for pose 0, and confirmSprite for resource 107. I could leave the fields as they are and add comments. But the painter branches read through the names, and a comment near the declaration would not help someone reading BattleScene. Making these instance fields or moving them is also not wanted; the scope is naming only. Resource ids, poses, the null checks and the reset order all stay as they are.

Every reference has to follow. That means the declarations and the reset routine. It means the step 58 loader and the setPose(0) calls on the confirm sprite, both at initial load and in the pose-restore routine next to the arrows. In BattleScene, it means the grid painter and its advance calls, which read these through Hud, and the two confirm-prompt draws. There are probably more readers, so I'll search the whole project for the old names rather than trust memory. Anything I miss won't compile, which at least makes omissions loud.

A test should check that behaviour is unchanged. The range grid should still pick pose 0 for positive cells, pose 1 for the bit-2 attack cells and pose 2 for the bit-4 use cells. Skipped cells should still advance the column position. After a reset, the next step 58 load should rebuild all three sprites. The confirm prompt should still appear at its fixed spots after paged text and in the sceneSound -5 case.